The records tests and the settings tests each carry their own copies of the same helpers. The records base extends the bare server base and keeps its own app accessor, reply-waiting loop, click and text readers. The settings base has a different click and a text reader that only works on activities. One copy's click forgets earlier toasts and the other's does not. The shared app test base should provide one typed app accessor and one click and text reader for every test family. It should also reset the log manager singleton between tests, as it already does for the database helper.

Today AppTestBase returns a plain Application from app(). After each test it closes the DatabaseHelper singleton and drops its static instance, so each test starts as a fresh process would. RecordsTestBase does not extend it at all; it extends ServerTestBase and defines its own app() that casts to MyApplication. It also has its own waitFor that asserts internally, its own click without a toast reset, and a text reader over a View. SettingsTestBase extends AppTestBase but adds a text reader over Activity and a click that calls ShadowToast.reset first. With RecordsTestBase moving under AppTestBase, these copies would overlap and conflict, so the shared versions belong in AppTestBase.

I'll make app() return MyApplication by casting RuntimeEnvironment.getApplication(), because the records tests call setUser on it. I'll move the settings-style click up, so every click forgets earlier toasts before performClick and then idles the main looper. Records tests that check the latest toast after a click should still work, since the toast they check comes from that click. For text, one method taking Object covers both callers: an Activity means search its window's decor view, and anything else is cast to View, so list rows and dialog windows work too. I'd rather have that single entry point than two overloads with the same name and different parameter types, which would have to be kept in step.

Records tests will now run AppTestBase's teardown, and the app probably creates LogManager lazily as a singleton. A stale instance could then carry state from one test into the next, so I also clear LogManager's static "instance" with the existing clearStatic helper. The field name needs a look in LogManager itself. AppTestBase's waitFor returns a result rather than asserting, so the records base's sign-in and fetch steps must now wrap it in assertTrue. The settings base can drop its click and text copies and stop importing Looper and shadowOf.

To check it, the records and settings suites should still pass through the shared helpers. A test that reads a row's text via a View should match one that reads it via an Activity. A test should also confirm that a toast from before a click is not seen after it.